Across the app, shared preferences are opened with a bare literal 0 for the mode, sometimes with a comment saying it means private mode and sometimes with none. Readers have to know or trust that convention. The mode should be spelled out by name everywhere, with no change in behaviour.

Right now MemberByExpiryDate opens both PREF_NAME and DEV_PREF_NAME with getSharedPreferences(name, 0). That value is Context.MODE_PRIVATE, so the code works. But the intent is only readable because other classes, such as NewsDetails, SignIn and ArticlesHome, carry comments explaining that 0 means private. Where no comment exists, a reader has to look up the constant. Using the named constant removes the need for those comments, so I drop them where they appear.

Inside activities, MODE_PRIVATE resolves as an inherited member. In plain classes and adapters, like EmployeesSync, CollegeSync, ThreadsAdapter, LocationListAdapter and YoutubeVideoAdapter, it has to be qualified as Context.MODE_PRIVATE. I also need to sweep the rest of the codebase for any remaining literal-0 calls so the convention ends up consistent. Because the constant's value is identical, the stored data and file names are untouched. No behavioural test is needed beyond confirming that the existing preference reads, such as M_COLOR for the toolbar, still return saved values.